After a user opens an album and then rotates the phone, the recreated picker stacks a second copy of the album's image page on top of the first. Rotation should show the album's images exactly once, the same as before the screen was recreated.

Today `onAlbumClick` posts an `ItemSelectedState` through `postValue`, and `MutableLiveData` keeps it as its latest value. When the activity is recreated, the new observer receives that stored selection again. It then opens another images page over the one the fragment manager already restored. A one-shot event wrapper would also fix this, but it would change the state type that observers handle. Instead I set the selection with `value`, which dispatches to active observers at once, and then set the previous state back. A late observer then gets the album list. This relies on `onAlbumClick` running on the main thread, which a click handler probably does; `value` requires it. Interactor callbacks keep writing through `postValue`, and I update the comment on `states` to say so.

If `states.value` is still null because no albums have loaded yet, nothing is restored, and the selection remains the latest value. A test should click an album and recreate the activity. After that there must be exactly one `ItemsFragment`, and it must still list the album's images.